The RAM size formatting in the device details handler calls `.toString()` on the result of `df.format(...)`, which is already a String. The conversion adds noise and trips lint warnings. The displayed size strings should stay exactly as they are, without the useless conversion.

The RAM formatter picks a unit by comparing `ram` against TERABYTES, GIGABYTES, MEGABYTES and then checking `ram / 1024.0 > 1`. Each branch calls `df.format(...)` and then `.toString()` before appending the unit suffix. `df` is probably a DecimalFormat, and its `format` already returns a String, so the `.toString()` calls do nothing. The TB branch also has an extra pair of parentheses around the division. I am dropping the `.toString()` calls and the extra parentheses. I am keeping the thresholds, the strict greater-than comparisons, the unit strings and the surrounding try/catch as they are.

This is cleanup only. The same pattern, stringifying values and converting them back with `.toLong()`, is being removed in the weather fragment, so this is part of a wider tidy-up. Nothing else in this file needs to change. A test could check representative values near each boundary, for example exactly GIGABYTES, which falls into the MB branch because the comparison is strict. It should also confirm that the output strings, such as "1.5 GB", are unchanged.